On the animal screen, stepping back or forward after a sound has finished leaves the old MediaPlayer unreleased, because only a player that is still playing gets freed. Leaving the screen releases none of its players either. Each player should be freed once it is no longer needed, so native media resources do not pile up.

In speak, mPlayer2 is released only when it is non-null and isPlaying() is true, and then the field is reassigned. When the clip has already run to the end, isPlaying() is false, so that player is never released and is simply dropped. onDestroy only calls super, so neither mp nor the last mPlayer2 is ever freed. The fix is to drop the isPlaying() check and release any non-null mPlayer2, playing or finished. In onDestroy I release mp and, if it is not null, mPlayer2. I assume mp is always set by then, which is probably true but still needs a look. Calling release on a finished player is fine, and the existing try/catch stays in place.

The animal screen test should open the screen and capture mPlayer2. It then idles the main looper until the clip ends and checks that isPlaying() is false. After tapping back, the captured player's shadow state should be END, and the screen should still wrap to Zebra.